The Deagle screen's fields and locals use names that say nothing about their purpose: inta, intb and intc for the loaded sound IDs, inta1, intb1 and intc1 for the stream IDs that play returns, stoljpi1 for the gun image and sdsd for the shell's layout params. Anyone reading the fire and reload logic has to keep cross-checking the class comment to know which is which, and a mix-up between sound IDs and stream IDs is easy to make. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

Right now the activity loads three sounds into three separate SoundPools and keeps the results in inta, intb and intc, which start at 1 and are treated as "not loaded" when they are 0. The values that each play call returns land in inta1, intb1 and intc1, and nothing seems to read them afterwards. The gun ImageView is stoljpi1, and spawnShell builds a RelativeLayout.LayoutParams called sdsd. The class comment has to explain the first group by hand, which shows how little the names carry.

This is a rename and nothing more. I'll use shotSoundId, emptySoundId and reloadSoundId for what load returns, shotStreamId, emptyStreamId and reloadStreamId for what play returns, gunView for the gun image and layoutParams for the shell params. The SoundId/StreamId pair follows SoundPool's own terms, and that is the exact distinction the old names hid. I could also delete the stream fields, since they are only written, or fold the six duplicated fire branches into one. But either would change structure rather than naming, and I want this step to be plainly behaviour-neutral. municija1 and rekl keep their names for now. rekl is already described in the comment, and I'm keeping the scope to the names that caused confusion.

The edge cases all come down to keeping every guard exactly as it reads. That covers the `while(count != 7 || inta==0)` loop head in both the tap handler and onShake, the `count == N && inta!=0` checks, the `intb!=0 && count == 0` empty-click check, and the `intc!=0` reload guard. Each one has to reference the new name with the same operator. The initial value of 1 for the three sound IDs stays, so clicks before loading finishes behave as before. The two fire paths are near-copies of each other, so I have to rename both and not miss one. A leftover inta in onShake would fail to compile, so the compiler catches that. A swap, say emptySoundId in a shot branch, would compile and quietly misbehave, so I'll recheck each play call against its pool: shotSoundPool with shotSoundId, emptySoundPool with emptySoundId, reloadSoundPool with reloadSoundId.

The class comment that describes the counters has to be reworded to use the new names, or it will point at fields that no longer exist. The findViewById lookup for R.id.iddesert and the startAnimation call in testAnim move to gunView. The layout resource IDs themselves don't change, so no XML needs touching for this rename. Other activities in the project probably repeat the same pattern, since there are other weapon screens, and renaming them the same way would keep things consistent, but they need their own look.

A test for this should pin down that behaviour is identical. Starting from count 7, each tap or shake plays the shot sound, vibrates, decrements count and sets the expected magazine drawable: fifitycal6, then 5 down to 1, then reload_image_button2 at 0. At 0 only the empty sound plays and count stays 0. Reload sets count back to 7, shows fiftycal7, plays the reload sound and increments rekl. With a sound ID of 0, the matching action is skipped.

Since the refactor adds no logic, a successful build plus that walk through the magazine states is enough for me to trust it. A grep afterwards for the old identifiers in this file should come back empty.